The generated Hilt base class for the login screen is hard to work with. Its supertype, its retained-state holder, its factory override and its constructor call all go through names that say nothing, such as ComponentHolder, NodeHolder, Il1lI1 and lI1lIl. Each sibling activity uses a different set of these names for the same thing. The login screen should be written against the standard Hilt and AndroidX types and lifecycle methods, the same ones the orders and search activities now use. Readers can then follow the injection and retained-state flow, and all activities stay in line with each other.

Today Hilt_LoginActivity implements ComponentHolder and keeps a lazily built ActivityComponentHolder behind a double-checked lock on a volatile field. In its constructor it registers a ContextListener through lI1lIl, passing the number 25. It overrides Il1lI1 to wrap the parent's ModelFactory with FactoryWrapper.wrapFactory. In onCreate, if the Application is a ComponentHolder, it takes the retained NodeHolder from the manager. If that holder isEmpty, it stores the result of Il1lIl into the holder's next field. In onDestroy it sets next back to null when the holder is not null.

The behaviour is Hilt's standard activity plumbing, but none of the names show it. The sibling classes have the same problem, each with its own vocabulary. The orders activities use ValueProvider, NodeHolder and ViewModelFactories.createHiltFactory. The search activity uses ComponentOwner, RetainedComponentData and ViewModelFactoryWrapper. They are all moving to GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The login screen should match them so one reading covers every activity.

I map each piece to its real counterpart and keep the control flow as it is. The class implements GeneratedComponentManager and holds an ActivityComponentManager. The constructor calls addOnContextAvailableListener with app.core.ActivityInjectRunnable(this, 25), as the siblings do with their own numbers, and I keep 25. The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory around super's factory. The retained piece becomes SavedStateHandleHolder from getSavedStateHandleHolder. The isEmpty check becomes isInvalid, writing next becomes setExtras(getDefaultViewModelCreationExtras()), and nulling next becomes clear(). I considered keeping thin local types that forward to the framework ones. That would keep two vocabularies alive, and the sibling classes already import the Hilt types directly, so I don't.

The edge cases have to behave exactly as before. If the Application is not a GeneratedComponentManager, viewModelHolder stays null and onDestroy must skip clear(), so the null check stays. Extras are only set while the holder is invalid, so a holder kept across a configuration change keeps its existing extras. The double-checked locking in getComponentManager stays, with the field still volatile, so only one manager is ever built. The comments still talk about ComponentHolder and next, and I should probably reword them to match the new names so they don't mislead.

Other places also need a look. Anything that referenced this class through ComponentHolder, or called getRetainedComponent or Il1lI1 on it, needs updating. So does whatever ActivityInjectRunnable does with the number 25 for this screen, which should still lead to LoginActivity's injection. The component accessor override sits between the constructor and the factory override. It probably needs to become generatedComponent() to satisfy the new interface, as in the siblings, so I need to check that it does. Once nothing references ContextListener and FactoryWrapper, they can probably go, but only after I search the project for other users.

A test should pin down four things. getDefaultViewModelProviderFactory returns the Hilt activity factory built over the default one. With a Hilt application, onCreate gives the activity a SavedStateHandleHolder and sets extras only when isInvalid is true. onDestroy calls clear() on that holder, and does nothing when onCreate never set one. Repeated or concurrent calls to getComponentManager return the same ActivityComponentManager.